The scale-bar distance tables for metric, US and UK units still build every range with the custom DoubleRange type from the ranges package, and they refer to the unit objects Meter, Kilometer, Foot, Yard and Mile directly. DistanceFormattingRange is moving to a standard Kotlin closed double range, and the units are now referenced through their INSTANCE members. As a result these tables no longer line up with those types. Please update the three range tables so they build against the new types. The thresholds, steps and units the scale bar shows must stay exactly as they are.

This file holds three lists, METRIC_RANGES, US_RANGES and UK_RANGES. Each pairs a span of distances in meters with a DistanceConversionInfo that gives the step and the unit for the scale bar. Every span is built as DoubleRange(start, end), imported from the ranges package. Every unit is passed as a bare name such as Meter or Mile, which reads as a Kotlin object. The comment at the top says the inputs are meters and that each range picks the step and unit.

The need comes from the types this file depends on. DistanceFormattingRange is probably changing to take a ClosedFloatingPointRange<Double>, so the custom DoubleRange no longer fits its constructor. The unit types under app.units are probably now reached through an INSTANCE member rather than as bare objects. I should check both in the shared measures and units code before I edit. Whatever the reason, this file has to follow those signatures or it won't compile.

I'll write each span with Kotlin's range operator, start..end, which yields a closed double range. It maps one to one onto DoubleRange(start, end) with the same two bounds. I'll drop the DoubleRange import, which then has no users. I'll also switch every unit argument to its INSTANCE form. I could instead add a small adapter that turns a DoubleRange into the new type, or a helper that builds these entries. Either would keep a dependency the shared code is moving off, for no gain, so literal ranges are the more direct choice.

The numbers need care. Adjacent ranges share their endpoints: 9.9 ends one metric span and starts the next, and 15916.41 and 32186.88 do the same in both imperial tables. With closed ranges, a boundary value belongs to both neighbours. Which one wins depends on how the lookup searches the list, probably the first match. I don't know whether DoubleRange was closed or half-open, so I need to check its contains semantics. If it excluded the end, a distance of exactly 9.9 would now resolve to 1 m steps instead of 10 m. The top range still ends at Double.MAX_VALUE. I'll keep every literal, including 289.26 and 777.24, unchanged, and keep the order of the entries as it is.

Beyond this file, any other tables or call sites that build DistanceFormattingRange, or that pass Meter, Kilometer, Foot, Yard or Mile as bare objects, will need the same update. Existing tests that construct these ranges or compare units by identity will probably need it too. If nothing else uses the ranges package, it may be ready for removal, but that is a separate step.

A test should cover each of the three lists. For each list it should check that a distance inside every span gives the expected step and unit: 5 m gives 1 m, 600 m gives 100 m, 50 km gives 5 km, and a huge value gives 50 km or 50 mi. It should also assert the result at each shared endpoint, so a change in boundary handling fails loudly rather than silently shifting the scale bar's step.